When the splash screen is left or recreated (for example on rotation) while the song list is still loading, the old splash still adds its songs and still opens the list. This can double the songs and open the list twice, or open it after the user has left. Only the splash on screen should fill the songs and open the list, and the list should hold each song once.

Today onCreate starts a LoadLyricsTask and keeps no reference to it, and onDestroy only calls super. A destroyed splash's task still reaches onPostExecute, which appends every parsed entry to AppData.songs and probably posts the delayed start through handler. A recreated splash starts its own task, so the songs get appended twice and two starts get scheduled. To fix this, I keep the task in a field, loadLyricsTask. In onDestroy I call cancel(false), so onPostExecute never runs for a splash that is gone. I don't need to interrupt the background read, because only the result matters. The task may already have finished and posted the start, so onDestroy also clears handler's callbacks and messages. handler is null if nothing was posted yet, for example when parsing threw, so I guard that call.

Cancelling does not cover every case. An earlier splash may have finished and added its songs before the new one loads. So onPostExecute clears AppData.songs before the loop, and each load replaces the list instead of adding to it. A test should recreate the splash mid-load and check two things. The song count should equal the JSON entries, and exactly one list activity should start. Destroying the splash before or after the load finishes should start none.